On the volume control screen, the media slider moves the alarm volume instead of the media volume, so users who drag it do not change how loud music and spoken announcements play. The media bar should read and set the media stream, and the test should expect that.

In ActVolumeControl, setupVolumeBar wires sbRing to stream 2, sbNotification to stream 5, and sbMedia to stream 4, which is AudioManager's alarm stream. The comment there even describes the media bar as fed from stream 4. The media bar needs stream 3, STREAM_MUSIC, and its comment has to say so. It is probably better to pass the AudioManager constants than raw numbers, but I'll keep the edit small and fix the value and the comment together. The ring and notification bars stay as they are.

The VoiceJobsTest test for this screen walks the three bars, sb_ring, sb_media and sb_notification, against a parallel streams array. That array currently pairs sb_media with STREAM_ALARM, so it encodes the bug. I'll change that entry to STREAM_MUSIC. The test will then pin down that moving the media bar changes the music stream's volume, and the ring and notification checks stay the same.